The payment-list click handling in PortfelActivity names the clicked wallet entry `nierozliczonaKwota`, an "unsettled amount", even though it is a payment. The name is misleading. It should be called `wplata` to match the same handler in PaymentsFragment, which is also being cleaned up so the two read consistently.

The PaymentsAdapter click lambda in PortfelActivity ignores its first argument. It takes the clicked wallet entry and passes it to WalletDetailsDialog, then uses it in the delete and edit callbacks. The entry is a payment record, probably a UzytkownikPortfel like the one PaymentsFragment's helpers take. Calling it `nierozliczonaKwota` suggests an outstanding balance instead, which makes the handler harder to follow and makes it look different from the fragment's otherwise identical handler. PaymentsFragment is already being tidied: `confirmDialog` becomes `detailsDialog` and the edit dialog field becomes `editDialog`.

The fix is to rename the lambda parameter to `wplata` in all four places it appears. Nothing else changes. The lambda still assigns `detailsDialog`, and it still wires up `showDeleteConfirmation` and `showEditDialog` with the same argument. I'm not touching the activity's dialog field names here, though they still need a look to see whether they should follow the fragment's new `detailsDialog`/`editDialog` pair. Behaviour is identical, so the existing build and any UI tests are enough to confirm it.